The shared logging helper in the base utils package is called `LogUtils2`. The name says nothing about what the class does. It reads like a leftover second copy of some other log class, which confuses anyone looking for the logger to use. We want it renamed to `LevelLogger`, after its level-based filtering. Every caller across the modules, including this ranking adapter, should refer to it by that name.

`RankAdapter2` imports `com.gardavio.eng100.base.utils.LogUtils2` and calls `LogUtils2.info("stageTime", stageTime)` in two places while binding rank rows. One is in the branch that shows the score/time layout. The other is in the branch that sets `stageMark`, the real name and the school name. The class itself defines `LEVEL_NONE`, `LEVEL_VERBOSE`, `LEVEL_DEBUG` and so on, so `LevelLogger` describes it better. I'm doing a plain rename instead of keeping `LogUtils2` as a deprecated alias. An alias would keep the confusing name alive, and callers like `SystemUtils`, `TextFileHelper`, `IOUtils`, `BitmapUtils`, `EngDbHelper`, the various `TopicTextFragment`s and the API components can all be updated in the same pass.

In this adapter only the import and the two call sites change. The arguments stay exactly as they are, and so does the surrounding binding logic, including `Long.valueOf(stageTime)`, which the nearby comment notes can throw `NumberFormatException`. This is purely a rename, so no behaviour should change. The check is that the whole project compiles with no remaining `LogUtils2` references. That includes files outside the ones I'm editing directly, so a project-wide search still needs to be done. Log output tags and messages should come out identical.